The generated GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against an older adapter API. They use an Adapters holder object, the ResponseAdapter and ResponseAdapter2 interfaces, and io.JsonReader/io.JsonWriter. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters need to compile against that library and behave exactly as they do today. ResetAdapter is one of them. Its __typename and nullable reset object must still read and write the same JSON, including writing output that can be read back unchanged.

ResetAdapter implements ResponseAdapter<SearchFilters> and reads two names, "__typename" and "reset". The first goes through Adapters.StringAdapter. The second is read with Adapters.nullable(Adapters.obj(ViewerWithUpsellAdapter, true)), so a null reset stays null in the built SearchFilters. toJson writes the same two names through the same wrappers so the output round-trips. Everything hangs off the old Adapters object and the io JSON types, and those no longer match the Apollo 3 runtime the rest of the code is being moved onto.

In Apollo 3 the interface is Adapter, JsonReader and JsonWriter live under api.json, and StringAdapter is a top-level value. nullable() and obj() are extension functions rather than members of a holder, so the composed adapter becomes ViewerWithUpsellAdapter.obj(true).nullable(). The order matters. The object wrapper (with buffering set to true, as now) must be inside the nullable wrapper, matching the current nesting, otherwise null handling changes. I import these names one by one instead of using a star import like some of the sibling files, because this file only needs a handful of them. The selectName loop, the RESPONSE_NAMES list and the construction logic that throws when __typename is missing do not need to change.

Other adapters have to move at the same time. TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, ShortNodeAdapter, JobNodeFragmentAdapter and BusinessHoursAdapter2 switch from ResponseAdapter2 and Adapters.ResponseAdapter to Adapter and StringAdapter. ViewerWithUpsellAdapter probably also needs to implement Adapter so that .obj() resolves on it, and I still need to check that. A test should round-trip SearchFilters through toJson and fromJson twice: once with reset present and once with reset null. It should also confirm that a missing __typename still throws.